The upload launcher crashes with NullPointerExceptions in several common situations. It fails when the application type is missing from the run info. It fails when a sample has no entry in the plan's barcoded-samples map during unmapped BAM upload. It fails when a sample-definition failure is reported under the IR sample name and not the TS sample name. Each of these aborts the whole upload instead of handling the sample gracefully. The launcher should tolerate these gaps. It should fall back to the basecaller directory for BAM lookup where that makes sense. It should also still mark the affected samples as failed and invalid.

There are four places that dereference values the surrounding code doesn't guarantee. The first is the application type check, which calls `appType.equals("Annotation")`. If `appType` is null, that throws before the upload flags are set. Flipping the comparison to `"Annotation".equals(appType)` keeps the same behaviour for a real value and simply skips the override when there is none. Next, two BAM upload paths look up `planBarcodedSamplesJsonMap.get(sampleDetails.getTsSampleName())` and immediately call `get("sampleResultsDir")` on the result. A sample without a barcoded entry, probably non-barcoded runs or plan mismatches, crashes there.

In the first path, an empty `limsDir` already triggers a read from `basecaller_dir` with no CRAM fallback. There I only need a null guard that yields a null `limsDir`, so `StringUtils.isEmpty` takes over. The second path feeds `limsDir` straight into `new File(limsDir, localBamFileName)` with no such check. That path needs the fallback done inline: when the map entry is missing or its `sampleResultsDir` is empty, use `runinfoJsonMap.get("basecaller_dir")`. This mirrors what the first path does in its empty-directory branch. I'm not adding an extra branch to that second path. The CRAM/legacy-version logic that follows still runs with whichever directory is chosen, and that probably deserves a look.

The failure-reporting block takes `sampleName` from the IR side and looks it up in `getSampleDetails()`. That map appears to be keyed differently, probably by TS sample name, so the lookup returns null and `setStatus` throws. Instead I'll iterate the map's values and match on the IR sample name with spaces replaced by underscores. The `sampleName` here appears to be normalized that way. This updates every matching entry in place. It also removes the old `put(sampleName, ...)`, which only ever re-inserted the looked-up entry under the key it was found by. If nothing matches, the loop is a no-op, and the error message is still recorded.

Tests should cover a null application type. They should cover both upload paths with a missing barcoded-samples entry, checking that the second resolves to the basecaller directory. They should also cover a failure for an IR name containing spaces, checking that the right SampleDetails end up Failed/Invalid and that no stray map key appears.